The response parsers in several DAO classes use local variable names that do not match what they hold. The notice parser builds its result in a variable called `order` and each notice in `p`. Other parsers use `year`, `pap` and `orderNumber` for lists and entries that are neither years nor order numbers. Anyone reading or debugging these parsers has to translate every name back to its meaning. That slows review and makes copy-paste slips easy to miss. The names should describe the notices, orders and customers they hold, and parsing behaviour and callback results must stay exactly as they are.

Today the notice parser reads `result`, then `desc`, before it branches, so a reply without `desc` goes to onError. On "000" it fills a MyNoticeModel with desc, result and lastTimeStamp. It then walks the `data` array and builds one item per entry from createTime, h5Url, id, title and updateTime, and it hands the model to onResponse. On "001" and "002" it sets only desc and result before responding, and any other code goes to onError with the server's desc. The model variable is named `order` and each entry `p`. The names were probably carried over from an order parser, and they tell the reader nothing about notices.

I will rename only: `order` becomes `notices` and `p` becomes `item`. I could also tidy the parser, for example by reusing the already-read `desc` and `result` strings, merging the "001" and "002" branches, which differ only in their log message, or switching to lenient getters. Each of those either changes behaviour, such as how a missing field is treated, or mixes a structural edit into what should be a change that is obviously behaviour-preserving. I'll keep this to names so review can check it line by line. Merging the branches or relaxing the parsing can come later as its own change.

The same kind of naming problem is in other DAOs, and I will fix them the same way. In UnpaidOrderDao `year` and `pap` become `items` and `item`. In AccountPaidDao `p` becomes `item`. In CustomerInfoDao `year` and `orderNumber` become `customers` and `customer`. In each method I need to check that the new name does not shadow a field or collide with an existing local. In the notice parser `items` already names the list, so `item` for the loop entry reads naturally. Whether BaseDao declares anything named `notices` or `item` still needs a look.

Since nothing should change at runtime, tests should pin down the current behaviour, not the new names. A "000" reply with several entries yields matching items with every field copied. An empty `data` array yields an empty item list. One entry missing any of the five fields sends the whole reply to onError. "001" and "002" reach onResponse carrying desc and result. Any other code, or a reply without `desc`, reaches onError.